The search result handler in BookSearchActivity uses unclear local and parameter names: the response is called `data`, the payload is `data0`, and the formatted count is `_totalCount`. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay the same. This belongs to a wider naming cleanup across the app.

In `onResult`, the raw response string is the parameter `data`. It is parsed into `BookSearchData`, and the inner payload is then held as `data0`. The name clash leaves `data0` as the only way to tell the payload from the raw string. I rename the parameter to `body`, which matches how the other `onResult` handler in this cleanup names the response. That frees `data` for the `BookSearchData.Data` local, which reads naturally beside `resultData.data`. The leading-underscore `_totalCount` becomes `countText`, because it holds formatted label text and not a number. Giving it a distinct name also keeps it from being confused with the `totalCount` field.

This is a pure rename inside one method, so the logic, the request id comparison and the null checks stay the same. I need to check that no later use of the old `data` parameter in the rest of `onResult` now points at the payload local instead. The existing search behaviour tests should pass unchanged.